When the address list is used in its picking mode (mode 1), a row's click can send a different address to the confirmation screen: the last one tapped, not the row's own. Each row should always hand back its own address.

Today `onItemClick` stores the tapped item in the `selectedAddress` field. For `type == 0` it shows the address menu. In mode 1 it attaches a row listener that later builds an intent to `ConfirmAddressActivity` and puts `selectedAddress` into the "entity" bundle. That listener reads the field when it fires, not when it is attached. If another item is tapped in between, the field has been overwritten, and the confirmation screen gets the wrong address. The existing comment describes exactly this read-at-click-time behaviour.

The fix is to have the listener use the `data` it was created with, cast to `InvoiceAddress` as before, so each row's listener is tied to its own item. I keep assigning `selectedAddress` because the type 0 menu path and probably other code still rely on it. I'll update the comment to match. Capturing `data` inside the inner listener needs it to be effectively final, so I should confirm the project's Java level accepts that. The result-code note about "entity" stays as it is. A test should tap row A, then row B, then fire A's listener, and check that the "entity" bundle holds A's address.